The generated GraphQL input adapters, UpdatePaymentIntentMethod_InputAdapter among them, still depend on helper packages such as utils.AdapterUtils, adapters.Adapters and json.JsonReader instead of the Apollo Kotlin runtime that the rest of the GraphQL layer already uses. They should work against the Apollo apollo3 API only, so the module builds against a single library. Serialization output must not change, and reading an input type must still fail with the same message.

Right now UpdatePaymentIntentMethod_InputAdapter implements adapters.ObjectAdapter and takes its reader and writer types from the json package. It writes id through Adapters.stringAdapter and savePaymentMethod through Adapters.booleanAdapter. fromJson throws the result of AdapterUtils.checkedError, which also receives the reader and the scalar adapters. I want everything to come from com.apollographql.apollo3.api. I import Adapter under the alias ObjectAdapter so the object declaration and its override signatures can stay as they are. JsonReader and JsonWriter come from the apollo3 json package, and the field writes call the runtime's StringAdapter and BooleanAdapter singletons directly. For fromJson, a plain IllegalStateException with the unchanged message "Input type used in output position" is enough. The old helper added nothing useful, because input types are never parsed. The alias keeps the edit small compared with renaming every reference to Adapter.

The sibling adapters need the same treatment. Most have the same shape. VerifyTotpInput and ReservationNoBenefitSurveyInput also have optional fields guarded by a check on Present, which now comes from Optional.Present. Their writes become the present() extension on the inner adapter. This file has no optionals, so both keys are still written on every request, id and then savePaymentMethod, in that order. A test should serialize an instance to a map or string and check both keys and their values. It should also check that fromJson throws IllegalStateException with the expected message.